The AP-connect timeout is written as a bare 15 at every call that joins the device's soft-AP network. That is two calls in StepsActivity and one each in three presenters. Changing the timeout today means finding and editing each copy, and it is easy to miss one. There should be a single shared default that all these calls use, so they stay consistent.

StepsActivity calls presenter?.connectAp(ssid, bssid, "", 15) in two places: from the Wi-Fi check path when not already connecting, and from the dialog's "Connect" click after connectTimerCancel(). SoftAPBindPresenter, BaseConfigStepPresenter and BleOrSoftApStepPresenter each call APConnectorForTarget30.connectAP with the same literal 15. Nothing ties these together. I'll add a named default to BindConfig in the bind util package and point all five call sites at it, keeping its value at 15 so behaviour stays the same.

The presenters wrap connectAP in .timeout(16, TimeUnit.SECONDS), and the comments in SoftAPBindPresenter and BaseConfigStepPresenter say 16 is one second past the 15 given to connectAP. I'm leaving that outer 16 and those comments as they are. If the shared default is raised later, though, the hard-coded 16 would fire before connectAP gives up. That coupling still needs attention, perhaps by deriving the outer value from the constant. A test should check that the constant equals 15 and that each caller passes it through.